The demand lists misbehave after paging and refreshing. On the home tab, once a second page has loaded, pressing the pay button on a row from the first page no longer opens the payment screen. A pull-to-refresh that comes back with no demands, for example after the only matching order is finished, stays stuck on "正在刷新...". In search, a new search after scrolling to a later page does not start again from the first page. A refresh that fails should also end. Every row shown should act on its own demand, and every refresh should finish.

In CUIndex, the reply handler clears CUTaskInfoList and then replaces it with only the page just fetched. The adapter gets mode 1 for a first load or refresh and mode 0 for load-more, so it holds every row shown, but the field holds only the latest page. The click handler for the pay action looks up the order id in CUTaskInfoList. So a row from page one that is tapped after a load-more is not found and reports the selection error. I am changing the field to follow the adapter. It starts again on an initial load, or on a refresh that returns data. Otherwise it appends. The load-more branch hands the adapter only the new page, not the whole field, so rows are not duplicated.

The second cause is the msg.what == 0 branch, which is the server saying it found nothing. In CUIndex it only dismissed the loading dialog and filled the adapter for INITLIST. A REFRESH never called onRefreshComplete, and a LOADMORE never reset its footer, and loadState was not set back to idle in that branch. SearchActivity has the same gap, and I close it the same way. In CUMasterListActivity I also step pageIndex back on an empty load-more, so that the next scroll to the end asks for the same page again. The same gap probably exists in other list screens, and these still need a look. SearchActivity's loadData sets INITLIST but leaves pageIndex alone, so a fresh search after a load-more asks for a later page. I reset pageIndex to 1 there.

I fix the handlers rather than make the click handler search the adapter's list. The field is what other code in the fragment reads, and keeping it in step with the adapter is the smaller and more honest repair. Clearing on REFRESH only when data came back matters. An empty refresh should leave the rows that are shown consistent with the field, since the adapter is not repopulated in that case.

For the tests, the home-list test already publishes eleven demands and drags to the end to load "深圳需求0". Right after that I tap bjnumber on the "深圳需求1" row, which is from the first page, and assert that CUPayInfoActivity is started. For the empty refresh, I keep the worker and the order from choose(). I read reg_yzm from demand_details, log in as the worker and call success_order. Then the "服务中" filter matches nothing. After that, a drag from the top must show "正在刷新..." and then move off it.

For search, I publish sixteen "装壁炉" demands. The first search shows fifteen rows. I then scroll to the end and fire an idle scroll state, which brings in the sixteenth row. Searching again must show fifteen rows headed by "装壁炉15", the newest one, which proves that paging restarted. For a failed refresh, I point MyApplication.server at an unreachable local port and drag. The tip must read "正在刷新...", the net_error toast must appear, and the tip must go back to pull_refresh. That network-error path probably lives outside these handlers, so the test is worth keeping even if it passes already.

I read the refresh tip through a small helper. It asks the list's adapter for the view at position 0, which is the pull-to-refresh header, and takes head_tipsTextView from it. The home test now needs throws Exception, because of the JSONObject parsing.